Folder contents still take their title text color, title shadow and fallback item text color from the old theme settings object. The icon theme is now the single source for how folder items look. Folders need to follow it as well, so that item labels match the active icon theme instead of going stale or staying inconsistent.

Today FolderAppsPagedView reads its folder item styling through launcher.getThemeSettings(). It does this in three places. The page-loading loop gets the title color from getFolderTextColor() and the shadow layer from getFolderTextShadow(). When no iconSetting is set, the same loop sets the fallback text color with getColor(R.color.folder_content_textcolor). The method that builds an AppUtils.IconSetting uses that same color lookup. Because these values sit on a theme-settings object that is no longer the authority for item appearance, folders can disagree with the active icon theme. The simplest fix is to point all three lookups at launcher.getIconTheme(): getFolderItemTitleColor(), getFolderItemShadow() and getColor(). The control flow stays the same, and the cached iconSetting keeps feeding pages that load later.

I would rather move every lookup in this file than leave a mix of sources, because half a move would make the color and the shadow disagree. A related refactor probably touches other views too. The tray item background, for example, now takes its pressed color from a resource manager's point color, so I should check for other getThemeSettings() callers. A test should switch icon themes and check that folder item labels, shadows and the fallback color all take the new theme's values, including on pages loaded after the switch.